The recycler-list fragment base should use Hilt's own runtime contracts, not the look-alike helpers it uses today. It implements a holder interface with a `getComponentManager()` accessor, builds its view-model factory through a separate factories helper, and checks re-attachment through a separate preconditions helper. The class should behave as a normal Hilt fragment that Hilt's runtime recognises when it looks up a component or creates view models. It should also stay in line with the other Hilt fragment bases being moved the same way.

Today `HiltRecyclerFragment` implements `ComponentManagerHolder`, and its lazily built, double-checked `FragmentComponentManager` is exposed through `getComponentManager()`. `generatedComponent()` delegates to that accessor. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `ViewModelFactories.forFragment`. `onAttach` rejects a second attach with a different context through `HiltPreconditions.checkState`. None of these are the types Hilt's runtime works with. Hilt looks for its generated-component holder interface, whose accessor is `componentManager()`, so this class does not fit the library's own contract.

I am switching the class to implement `GeneratedComponentManagerHolder` and renaming the accessor override to `componentManager()`, with `generatedComponent()` following the rename. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the attach check will use `dagger.hilt.internal.Preconditions.checkState`. I could keep the local helpers as thin shims, but the neighbouring bases (`HiltBaseFragment3`, `HiltBottomSheetDialog` and others) are moving to the same Hilt types in this change. A shim would leave two parallel vocabularies for the same thing. The double-checked locking and the error message text stay as they are, so the re-attach behaviour should not change. It is still worth confirming that the new `checkState` fails the same way the old helper did.

Any caller that still uses `getComponentManager()` on these fragments will stop compiling, so I need to search for it. Some siblings, such as `HiltViewModelFragment` and `HiltBaseFragment5`, still call `ViewModelFactories.wrap`. Whether the old helper types can be deleted still needs a look. Tests should cover three things. Attaching twice to different activities should fail with the same message. `generatedComponent()` should return the component from a single, reused manager. The default factory should be the Hilt-wrapped one.